Registration goes through even when the user never opens the service agreement, or opens it and leaves the box unticked. The agreement must be accepted before an account is created. Separately, after a successful password change the user is told to log in again but stays signed in. The change should sign them out.

In RegisterUserTask, isAccept is hard-coded to true, so the agreement check never blocks registration. onActivityResult only logs and calls super, so the agreement screen's answer is thrown away. I'll keep the answer in a new activity field. It is set on every result from the extra "agree", and is false when data is null, for example when the screen is backed out of. The task then takes isAccept from that field when it is constructed. That covers three cases: never opening the agreement, opening it without ticking, and untick after an earlier tick, which resets it to false. Any gate that reads isAccept, probably with the check_account_agreement toast, then works without further change. The test should register with the agreement unopened and then unticked, see that toast, and confirm nothing is stored. Then it ticks the box and succeeds.

After a successful password reset, the code shows "密码修改成功，请重新登陆" but only calls goBack(null), so the stored session survives. I'll run a LogoutTask there instead, probably the same logout path the activity already uses, so the stored login is cleared. The test should assert that nothing is stored after a failed login with the old password.